Several catalogue screens misbehave. When capacity lists are open on more than one product row, picking a capacity on one row can read another row's capacities and show the wrong price. Each fetch seems to start a fresh set of network threads that never stop. Prices with a fraction get cut to whole numbers. Recycled brand rows can show another product's cart state or price. A subcategory without a photo is missing from its list. The app may crash if closed before the product details reply arrives. Each of these needs a catalogue test that keeps it fixed.

In the catalogue fragments, a tap on a row's quantity label fetches that product's capacities. The spinner listener then reads the selected index from fragment fields that every row shares. In SubCatProduct, onItemSelected calls capacityModleArrayList.get(i). That list belongs to whichever row was tapped last. So if I open Banana's capacities and then Apple's, choosing Banana's second entry prices it from Apple's list. The fix makes the listener read from the spinner's own adapter, SpinnerCapacityAdapter.spinnerModelList. My test helper opens Banana's capacities, then Apple's, waits for each spinner to hold two entries, and then picks Banana's 1 kg. The row must show 42.5, which is 62.500 less the 20 discount. I run it on the home product list, on MoreProduct, on BrandProduct, and on the first NewProduct tab reached through Fruits and Fresh Fruits. Each screen but BrandProduct, which shares MoreProduct's, uses different label and spinner ids.

The fragments also call Volley.newRequestQueue on every fetch. Each new queue starts its own network dispatcher threads, which are never stopped. I am moving these calls to the app's single queue, MySingleton.getInstance(...).addToRequestQueue. To check this from a test, I count live threads that are NetworkDispatcher instances. I take the count after launch and require the same count after all the capacity fetches on the first three screens. I take a fresh baseline before the NewProduct tab. The tab is only reached after navigation that may touch other code paths, and I want the assertion to cover the capacity fetches only.

Prices now show as float text. BrandProduct used to cast newPrice to int, so 12.5 less 2 showed as "10". It now shows "10.5", and the existing capacity test has to expect "75.0" rather than "75". Where both discount and cashback are zero or less, the brand adapter used to leave whatever price text the recycled holder already had. It now sets the price as well. SubCatProduct also resets its cart button to visible and its plus/minus view to gone before looking at the cart. Otherwise a recycled row keeps another product's cart state. I probably need the same reset in BrandProduct. My brand test puts Apple in the cart and opens BrandProduct. Apple's row must hide its cart button and show a 1. I then scroll through all 46 rows until Sweet Corn Frozen appears. On every visible child, each row other than Apple must show its cart button, and any Cashew row must include "75.0".

Product details need their own check. After I pick Banana's 1 kg and add it to the cart, the stored row must hold pcid 2, capacity 1, units kg, price 42.5, discount 20 and cashback 5. Whichever of these are wrong now are the ones to fix before this check passes.

There are two edge cases. First, the details request can answer after the activity is gone, and getActivity() then returns null. I drive the app with an ActivityController and open Apple's details. I assert that Product_Details is current, then pause, stop and destroy. After that I keep the looper turning for about two seconds so the reply lands, and the test only has to survive it. Second, Spices has a subcategory without a photo. Both Whole Spices and Masala must be listed in that order, so that entry must not be dropped.

In CartTest, I also pin down that the cart reads back quantities and the total before discount after setCart. Other fragments that still build their own queues probably need the same change, and I should look through them.